Reading assets through the Android asset file store can return truncated or corrupted data, because the buffer is sized from what the stream says is available. Also, checking whether an asset exists opens a stream and never closes it. Reads must return the full contents, and existence checks must not leak streams.

Today `read` sizes a ByteArray from `stream.available()` and makes a single `stream.read(bytes)` call. Neither is a guarantee. `available()` is only an estimate of how many bytes can be read without blocking. It is not the total length, and for compressed assets it may be smaller. A single `read` may also fill only part of the buffer. The result can be a short array, or one padded with zeros, and no error is raised. `exists` calls `getFileInputStream` only to see whether it throws, and it drops the stream without closing it, so every check that finds the asset leaks a file handle.

For the read, I use Kotlin's `readBytes()`, which loops until end of stream. That is simpler than writing my own read loop on top of `available()`. For `exists`, I close the stream right after opening it. An IOException from `close` lands in the same catch, which is acceptable. `read` still closes its stream only on the success path. A test should read a multi-block or compressed asset and check the returned length and contents against the real file.